The download progress row on episode lists no longer builds against the current download model and services. It still uses the old progress status values, an old service locator, an old progress-view binding and configuration accessors that the download manager no longer offers. The click listener and the dialog actions also rely on parts of the row manager they cannot reach. The row should build again and work as before: show progress and the finished state, and raise the confirm, Wi-Fi, max-size and memory dialogs. Tapping a row before it is bound should show the error dialog, not crash.

Right now DownloadProgressViewManager binds a media item and launches a coroutine on its supervisor scope. That coroutine collects the download manager's progress flow, stores each status in the `status` field, and then launches a main-thread coroutine that switches on that field to update the progress and action views or open a dialog. Every reference it makes is out of date. The statuses are the old `Status2` values, the services come through `androidx.lifecycle.v0_2`, the finished icon is set on `binding.icon`, and settings go through `mediaStore`, `memoryLimitConfig`, `memoryConfig` and `wifiState`. The companion helpers and `getScope()` are private, yet the click listener and the new dialog-action classes call them. The file does not compile.

Most of the fix is a mapping. DOWNLOADING becomes `Status.DOWNLOAD`, DOWNLOADED becomes `SUCCESS`, RESET becomes `CANCEL`, CONFIRM becomes `FAIL_CONFIRM_DOWNLOAD`, RETRY becomes `FAIL_WIFI`, MAX_SIZE becomes `FAIL_MAX_CONFIG_MEMORY` and MEMORY becomes `FAIL_FIT_MEMORY`. The fallback branch stays as it is. The image view in the binding is now called `image`. For the service locator I import `AppServices` under the alias `v0_2`, so the three companion getters keep their bodies and the change stays small. The delete dialog uses `AppServices` under its real name, and the alias can be dropped later. The configuration reads and writes move to plain calls on the download manager: `setWifiOption(false)` before the Wi-Fi retry restarts the download, `getMaxMemory()` as the dialog's starting value, `setMaxMemory(size)` before the restart, and `getWifiOption()` to decide whether `confirmed` is set. I need to confirm those methods exist with these meanings. The max-size order has to stay the same: store the limit first, then maybe confirm, then start.

`getProgressFlow` now looks nullable, and its elements probably are too. So collection becomes `?.filterNotNull()?.collect`. A missing flow then means nothing is collected instead of a crash, and null emissions are skipped rather than dereferenced. `DownloadActionViewManager` gets the same treatment so the two rows agree.

On visibility: the companion getters and `getScope()` become public, and `scope` becomes readable outside the class with a private setter, so only the manager can replace it. I considered making the listener and actions inner classes, but they already live in separate files and take the manager as a constructor argument, so opening these members up is less disruptive. There is also a bug in the dialog callbacks. `MaxSizeCancelAction(this)` and `MemoryDismissAction(this)` are written inside lambdas and coroutine blocks, so `this` does not point to the manager. Both need `this@DownloadProgressViewManager`.

`media` and `status` are `lateinit`. The click listener compares them to null, but reading either one before bind throws. I'll add small initialization checks on the manager so the listener can treat an unbound row as null and fall through to the error dialog. The listener also switches to the new statuses, and it calls `getDownloadInfo()` in place of `getDownload()`, which I still need to check against the active-download type.

Tests should cover these points. A tap before bind shows the error dialog without throwing. A null flow, and null emissions, leave the views untouched. Each status drives the same visibility and dialog it did before the rename. The Wi-Fi retry turns the Wi-Fi option off before `startDownload`. The max-size path stores the chosen size before restarting and sets `confirmed` only when the Wi-Fi option is on. Cancelling the max-size dialog or dismissing the memory dialog resets the manager's own media.